The Compose helpers `d_2.g` and `e.k` take their arguments in an odd order: the changed-flags int comes first and the Composer second. That is inconsistent with how other composables in the codebase are called. Both should take the Composer first and the flags after it, and every call site should follow that order.

In this restart lambda, cases 4 and 5 recompose by calling `com.bumptech.glide.d_2.g` and `com.bumptech.glide.e.k`. Each gets `updateChangedFlags(this.value | 1)` followed by the composer. The direct callers I know of do the same thing with `d_2.g(0, composer)`. These are the loading-bar spots in UiHelpers, ReceivableSummaryContent and SalesComposableLambda. I am swapping the parameter order of `g` and `e.k` so the Composer comes before the flags.

Any caller left on the old order probably stops compiling. That is useful, because it points to each place I still need to fix. The flag expression itself stays exactly the same, with `this.value | 1` passed through `updateChangedFlags`, so recomposition behaves the same. I only reorder the arguments in each call.

The other direct callers of `d_2.g` need to move to `(composer, 0)`. I also need to check every caller of `e.k`. A test should pin down that the loading indicator and the restarted group still render, that they recompose correctly through these lambda cases, and that the flags still reach the helpers.